The build mod's per-tick update and its selection drawing are only reachable through entry points that take a player and no render context. They cannot be driven by the new event-based wiring, which delivers a world plus any living entity on each server tick and a last-stage world-render event. The build mod should update on each tick for players and draw its selection at the end of world rendering.

Today updateModBuild takes a World and a PlayerEntity, and the comment above it warns that buildPlayer is dereferenced without a check when the modifier key is not held, so a caller must always pass a player. renderGraphics takes nothing, and it both draws the markers and maintains Selected and the prev fields. The weather mod is getting a serverTick(World, LivingEntity) shape, so the dispatch probably calls every mod that way. That means the build mod can receive non-player entities. I could widen updateModBuild itself, but that would still need a null or type guard inside a long method. A thin serverTick that does an instanceof check on PlayerEntity and forwards only players respects the existing contract and keeps non-players out of the unchecked dereference.

For rendering, I add a handler that takes RenderWorldLastEvent and just calls renderGraphics, so selection tracking still runs every frame. Its name matches the event type, which reads oddly, but it is harmless. Where these get registered still needs a look. A test should confirm that a non-player entity is ignored and that a player reaches updateModBuild.